App start goes through the environment data stash and the manifest repository using older property and parameter names. These names describe where values come from, not what they are. The environment data stash is exposing its values under names that say what they mean: the manifest version, the manifest language and the shared preferences. The manifest check now takes options describing how a download runs. App start should use that vocabulary so it compiles and keeps its current behavior.

Today AppStartCoroutine reads dataVersion, language and preferences from presenter.environmentDataStash.get(). It reports the version in the "AppStart" analytics event, compares the last language against the device locales, and pulls the "supportedManifestLanguages" string set. On a language change it calls checkForNewManifest with DownloadReason.LANGUAGE, includeReporting = true and onMainThread = true. The stash and the repository signature are being renamed, so these call sites have to follow. I'm matching them to manifestVersion, manifestLanguage, sharedPreferences, and forced/expedited.

The main risk is meaning, not the names. The analytics key stays "dataVersion" so existing dashboards keep working; only the value's source changes. The same preferences key and the same null-to-empty-set fallback stay in place. The nearby comment still says a language change forces a download with reporting on the main thread. I need to check that forced and expedited really line up with includeReporting and onMainThread in the new repository signature. They probably do, but I should confirm before trusting the order. The START path keeps its default arguments. I also want to confirm that nothing else in the project still uses the old stash names. While here, I'm tidying the odd parenthesised lambda in the ReloadPollCoroutine launch into normal trailing-lambda form. That behaves the same.

A test should check three things. The analytics payload carries the manifest version under "dataVersion". A language mismatch triggers a LANGUAGE check with both flags true. A match calls updateLanguage and then a START check.